Two playback-order bugs in the playing queue. First, after I tap a song in the queue list, pressing Next does not reliably go to the row below the one I tapped; it seems to continue from wherever the queue position was before the tap. Second, with repeat-all on and a queue I have reordered by dragging, pressing Next on the last song starts the library's first track, not the song at the top of my queue. Next should always follow the queue as it is displayed, including the wrap-around, because that order is the one the user set.

MusicService keeps the queue as queueTrackIndex, a list of cursor rows, with currentCursorPosition as the slot being played. To re-find the slot after the queue changes, setQueueTrackIndex compares each entry with currentTrackIndexNumber. Apart from being zeroed in the shuffle path and the reset, that value is recorded only inside getQueueTrackIndex, as the row at the current slot at that moment. So it is a snapshot, and it is only as fresh as the last getQueueTrackIndex call. When a tapped queue row moves the cursor to a new row, that snapshot probably still holds the old row, and setQueueTrackIndex settles on the old slot. Next then advances from the wrong place. Separately, the REPEAT_ALL wrap sets currentCursorPosition to 0 but moves the cursor to row 0 instead of to queueTrackIndex.get(0). This only matters once the queue is no longer the identity order.

Since the cursor row is the playing track, I can drop currentTrackIndexNumber and have setQueueTrackIndex match on c.getPosition(). That removes one piece of state that can go stale, rather than adding more places that refresh it. Its assignments in the shuffle path, in getQueueTrackIndex and in the reset also go, and both doc comments need rewording. If the row is missing, the fallback to slot 0 stays. I still need to check that every caller of setQueueTrackIndex has positioned the cursor on the playing row first. The wrap fix is simply to map slot 0 through queueTrackIndex.

The tests need more than three songs to tell slots apart, so I'll scan seven retagged files and start with Fanoos from the Tracks tab. One test taps queue row 5, expects Mahoor, then Next should give Namak. The other drags the last row to the top, turns repeat on to all, and presses Next four times, expecting Jaddeh, Kaghaz, Mahoor and then Namak, the queue's first row.